After a failed-recognition card is deleted, the app signals a sync change through a method on the application object that is being renamed or retired with the wider application cleanup. The deletion should still start an automatic sync, so the server and other devices drop the card.

When the user deletes a card that failed recognition, RecogFailCardActivity removes the thumbnail, image and original files. It then casts getApplication() to BcrApplication and calls notifySyncChanged(), and finally queues an image sync through ContactSyncUtil.ImageSync. BcrApplication's public surface is being reshaped: many helpers are being renamed or dropped, and other callers are moving off it. CardSlideShowActivity1, for example, switches from notifyContactChanged() to ProviderSyncHelper.requestAutoSync. If I leave this call in place, it probably will not compile once the application class changes.

I could look for a renamed equivalent on BcrApplication. But CardSlideShowActivity1 is moving to ProviderSyncHelper.requestAutoSync(context), so I'll call that with the activity as context. That also drops the cast. I'll add the import and leave the file deletion and image sync order as it is. A test should check that deleting a failed card still asks for an auto sync and still queues the image sync for the original file's name.